The thumbnail frames in the video clip bar often come out with no width. Each frame takes its width from the list's width at the moment the frame is created, and if the list hasn't been laid out yet that width is zero. The eight frames should always share the bar's width evenly, so the user can see the clip they are trimming.

Right now onCreateViewHolder builds each ImageView with RecyclerView.LayoutParams of parent.getWidth() / FRAMES. The RecyclerView can create its holders before it has a measured width, and in that case every frame is given width 0 and stays that way, because the params are never recomputed. The fix is to set the width at measure time, when the layout manager does know its own width. So I'll subclass the horizontal LinearLayoutManager and override measureChildWithMargins. The override sets the child's params width to getWidth() / FRAMES and then calls super. The holder can then start at width 0. I chose this over sizing the frames in onBindViewHolder because binding can also happen before layout, which would bring back the same problem.

A test should lay out the clip screen and check that it has 8 children, that the first child's width is greater than 0, and that the last child's width equals the list width / 8. The same timing problem in the image selector grid probably needs its own fix: it should use the column width and reuse the existing layout params.